The view-binding classes for our layouts (the mailbox detail screen, the suggestion and news details, the app and code list items, and others) work, but they stand alone. None of them can be passed where androidx code or our own generic base classes expect a `ViewBinding`, so every fragment and adapter has to handle each binding by its concrete type. They also depend on a project-local helper for child lookup that duplicates what androidx already provides. I want these classes to be ordinary `ViewBinding` implementations, with field names and binding behaviour unchanged for callers.

Today `FragmentDetailMailboxBinding` is a plain final class holding a `FrameLayout` `rootView` and one final field per view. Its bind path looks up each required id under `rootView` with `util.Views.findChildById` inside a labelled `missingId` block. It casts each result to the expected widget type and breaks out as soon as one lookup returns null. Because `id` always holds the last id tried, the failure path can report the first missing view. The class implements no interface. The sibling binding classes follow the same pattern.

The problem is that the shape is right but the type is wrong. These classes already carry a root view and typed fields, which is all that androidx's `ViewBinding` contract asks for. Because they do not declare it, generic code cannot accept them. Keeping our own child-lookup helper alongside the androidx one is also needless duplication. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what binding code normally calls.

I considered switching on the build's own view-binding generation and deleting these classes. The field names rule that out for now. R.id.tv_date maps to `textDate`, R.id.et_comment to `commentEt`, and R.id.scrollView to `scrollView`. Generated classes would rename most of these and break every caller. I also considered keeping `util.Views` and only adding the interface. That would leave two lookup helpers in play for no gain. So I keep the class bodies, the labelled-block structure and the casts as they are. I only declare `implements ViewBinding` and route every lookup through `ViewBindings.findChildViewById`.

There are edge cases. The interface requires a public `getRoot()`. The class probably already exposes `rootView` that way, but I need to confirm it exists with the right signature in each class. A covariant `FrameLayout` or `RelativeLayout` return type is fine. The androidx helper searches the descendants of `rootView`. I still need to check whether `util.Views.findChildById` also matched the root itself, because if it did, a layout whose root carries one of these ids would now fail to bind. Cast behaviour does not change: a view of the wrong type still throws `ClassCastException`, and the uncast `View` lookup in the code list item still checks presence only. The local `parent` in the mailbox binding shares its name with the inflate parameter but is unrelated to it. That is harmless but worth keeping in mind while editing.

The same edit has to go into every binding class that uses `util.Views`, including the suggestion, news, app item and code item bindings. The module needs the androidx viewbinding artifact on its classpath, which I still need to check in the build file. I also need to see whether anything else still uses `util.Views` before deciding its fate. A test should inflate each layout, bind it, and assert that the result is an instance of `ViewBinding`, that `getRoot()` is the inflated root, and that every field is non-null. It should also bind a layout missing one required id and check that the exception names that id. A further case should pin down that an id present only on the root view is not treated as a child.